When the influencer screen asks for its components more than once, for example after a quick re-request, each request starts its own collection, and none of the earlier ones is stopped. Two or more collections can then write the screen state at the same time, and a slow, stale response can overwrite newer data. Only the most recent request should be allowed to update the state.

Today getComponents builds the default-parameters JSON, reads a snapshot of state.value, and collects the flow from influencerData.execute in viewModelScope through onEach and launchIn. The returned Job is discarded, so every call adds one more live collector, which the doc comment openly admits. Each collector copies its own snapshot of state taken at call time, so an older collector that emits late writes a state built from outdated data and can erase fields a newer one set. The fix I want is to keep the Job that launchIn returns in a private nullable field and cancel it at the very start of getComponents, before a new collection begins. That is simpler than guarding emissions with a request id or comparing endpoints, and it matches how launchIn is already used. I also rewrite the doc comment so it describes the new behaviour.

Edge cases: on the first call the field is null, so the cancel call is skipped without effect. If state.value happens to be null, the let block is skipped, but the old job has still been cancelled and the field keeps pointing at that cancelled job, which does no harm. Cancellation is cooperative, and everything runs on the main dispatcher, so a cancelled collector should not write after cancel returns. A test should fire two getComponents calls back to back with a slow first flow and check that only the second flow's emissions reach state.